The Hero method called `moveAwayFromPlayer` has a misleading name. Its callers use it when a hero is blocked or idle, and the intent is to reposition it next to the player, not to flee. Likewise, `spawnEffects` sets up a Hero's stats for a kind and level. Both should be named for what they actually do, so the AI and collision code reads correctly and isn't misunderstood during maintenance.

In the MovingSprite collision code, when this sprite moves into another that is moving toward it, the other is stopped. If that other is an idle Hero, it then either idles in pose 7 or calls `moveAwayFromPlayer(61440)`, chosen at random. The same block appears in four places, one per approach direction. The comment above the first block also names the method. The name implies retreating, but this is probably a reposition next to the player, so I'm renaming it to `moveBesidePlayer` and keeping the 61440 argument and the random choice exactly as they are. This is purely a rename with no behavior change. I'm not adding a wrapper or alias, because keeping two names would leave the misleading one in use.

Everything else has to follow. The Hero decision code calls the method with 30720 and 61440, and its comment about pose 7 replacing pose 9 mentions the method by name. At the same time, Hero's `spawnEffects(int id, int level)` becomes `initStats`, with its callers in the Hero constructor path and in TaskHandler updated. I still need to search the rest of the project for other references so it compiles. A test only needs to confirm that collision and AI outcomes are unchanged: the same poses, velocities reset to zero, and the same step amounts.